The bar screens have tests only for short answers from the bar service. Nothing checks what happens when the service returns more bars than the app is meant to keep, or when each bar has several coupons. The app should keep at most fifty bars from a long answer. The coupons screen should list every coupon of those bars, and tapping any row, including the very last one, should open the detail for that exact coupon with the right bar name, cost and website. This needs a test so that a regression in the cap or in the row-to-coupon mapping is caught.

Today the screens tests cover the normal flows through the tab, list and detail screens. None of them feeds the parser an oversized answer. The parsing class is driven by static state: json_par_val selects the kind of answer, and getjson fills fields such as total_len1. The coupons list probably flattens the coupons of every kept bar into a single list. That means two things can go wrong without notice. The cap on bars could drift, or a row index could map to the wrong bar or coupon near the end of the list.

I want one test that drives both paths from a synthetic answer instead of a fixture file. I build 60 bars, which is past the cap, and give each one 3 coupons. Every coupon gets a cost from its coupon index and a website that encodes both the bar and the coupon index, so a wrong mapping shows up as a wrong string. Each bar also gets an empty BarEvent array, so the event side plays no part. I set json_par_val to 1 before calling getjson with the application context, and I wrap the array under BarDetailsByNameResult, which is the key the by-name answer is read from. Then I assert that total_len1 is 50 and that the coupons screen shows 150 rows. Tapping row 149 should open coupon_list_detail for "bar 49" with cost "$2" and website "http://bar49.example/2". The last row is the one most likely to be off by one, and it is also the one that proves the 51st bar and beyond were dropped.

I build the activity with Robolectric and reuse the existing flow helpers for rows, taps, text reads and the website check. I still need to confirm that rows, tapRow and website exist with these meanings. Because the parser state is static, I set json_par_val explicitly so this test does not depend on whichever test ran before it.